The messenger dialog list sometimes loses updates. When the socket state, dialog changes, typing or online status sources emit in quick succession, a handler still in progress is abandoned. Its update is then never applied, and the list can show stale status. Every emission should be fully processed.

Right now observeDialogListSources merges several flows, including SocketState and dialogRepository.onlineFlow, and consumes the result with collectLatest. Each time any source emits, collectLatest cancels the handler that is still running for the previous value. So a handler that suspends partway through, for example in handleSocketState or a repository call, can be cut off by an unrelated emission from another source. Because the sources are independent, a newer value from one source does not replace an older value from a different source. Dropping them is wrong here, not just a harmless optimization.

Switching to plain collect makes each handler run to completion before the next emission is taken. Emissions are then handled in order. The trade-off is backpressure: a slow handler delays later events instead of skipping them. That is acceptable because correctness matters more for the dialog list. The import moves from collectLatest to collect, and the comment has to say the new behavior. A test should emit a second value while the first handler is suspended and then assert that both updates are reflected in state.